On the live background settings screen, once the guide overlay is dismissed, the back icon starts pulsing with an infinite fade-out/fade-in animation. Nothing ever stops it, so it keeps running after the screen closes and may hold on to the destroyed view. The pulse should end when the screen is destroyed.

When fl_guide_background is hidden, the code builds an ObjectAnimator on iv_back's ALPHA from 1 to 0. It lasts 768 ms, uses REVERSE repeat mode and INFINITE repeat count, and is started as a local variable. No reference survives that method, so nothing can cancel it. The comment even says nothing stops the 1536 ms cycle. An infinite animator stays registered with the animation handler after the activity finishes. It keeps updating iv_back and probably keeps the activity reachable.

I'll store the animator in a nullable field, backHintAnimator, and call cancel() on it in onDestroy next to presenter.destroy(). The safe call covers the case where the guide was never dismissed and no animator exists. Cancelling in onPause would stop the hint whenever the screen leaves the foreground and would need restart logic, so destroy is the simpler lifetime. I'll update the comment to say the cycle runs until destruction. If the dismissal path can run twice, the second animator overwrites the first reference, which still needs a look. A test should check that the animator is no longer running after the activity is destroyed.